The image-loading helpers carry leftovers that make them harder to read. The onError listener calls its error argument `e`, which doesn't say it is a result object. The resized-image loader builds its memory cache key with a redundant cast. Clean these up without changing behaviour.

In `applyOptions`, the request listener's `onError` receives an `ErrorResult` named `e`, so `e.throwable` reads like a throwable inside a throwable. Renaming the parameter to `result` matches its type and makes the logging and `printStackTrace` calls read plainly. Kotlin overrides can rename parameters freely, so the only concern is a warning if the name differs from the supertype's. Behaviour is unchanged: the URL and message still go to `logToFile`, and the stack trace is still printed.

In `loadResizedImage`, the `useKey` branch computes `(url as? String) ?: url.toString()`. For a String, `toString()` returns the same value, and the fallback already calls `toString()`, so plain `url.toString()` gives an identical key for every input. One case still needs a look: if `url` is nullable, the key becomes "null" either way. A test can assert that a String URL and its equivalent produce the same cache key as before.